The shop test confirms that a downloaded sticker set shows up in the shop's own downloaded list. It never checks that the set reaches the editor. Coverage is wanted so the editor's sticker picker is proven to list the freshly downloaded set first.

Right now the test stops once it has checked two things: the downloaded RecyclerView holds one item, and that item is labelled "Hearts". That shows the shop records the download. It says nothing about whether the sticker picker in the editor picks up the new files, and that is what a user actually sees. I'll extend the same test rather than write a new one, because the downloaded set already exists on disk at that point.

The plan is to create StickerFrameFragment through newInstance(null, false) and attach it with commitNow on android.R.id.content. Then I take the first entry in its stickerItems and compare the parent directory of its file path with the set's path. Comparing directories instead of file names keeps the assertion independent of which sticker happens to come first inside the set. The test reads stickerItems directly, so that list probably needs to be reachable from the test package; I still need to check that. I also need to confirm the picker loads its items synchronously by the time commitNow returns. If it doesn't, the test will need to idle the looper first.